In the picture grid adapter's getView, the overlay that shows whether a picture is selected sits in a local variable called imageView2, which says nothing about its purpose. Give it a descriptive name so the selection-highlight logic reads clearly, with no change in behaviour.

Right now getView finds two ImageViews in the item layout: imageView for R.id.imageItem, and imageView2 for R.id.select_bg_img. The second one has just one job. If fragment.selectedFiles contains the file, it gets the pictureview_gridview_selectbg background. Otherwise it gets the pictureitem_select_selector background. The name imageView2 hides that job, and it sits too close to imageView, so the two are easy to confuse. I'll rename it selectBackground so the name matches the view id and its role.

This is a pure local rename inside getView. The variable is declared once and used only in the two branches of the selection check, so those three places are all that change. Nothing outside the method can see it. The layout ids, the drawables and the selection condition stay the same. There is no behaviour to test beyond confirming the file still compiles. Selected and unselected items should still show the same backgrounds as before.